The ad-consent observer, which shows or hides ads when the pause state changes and settles consent on first use, is hard to read and maintain. It is typed against unclear short-named interfaces and helpers instead of the public AndroidX, Kotlin and Google consent and analytics APIs, and its analytics toggle reaches into library internals. I want it expressed through those public APIs, with a clearer name for the "consent request in flight" flag, and behaviour left exactly as it is: same hiding, same EEA handling, same stored preferences, same single consent request at a time.

Right now `ConsentObserver` implements an interface I can only see as `androidx.lifecycle.s_2`, and its callback is `g(Object)`. The `allow` gate is an `xa.a_2` called with `b()`, the activity is an `f.j_2`, and the null checks go through `ya.c_2.d`. The consent calls are `ConsentInformation.d`, `k` and `i`. The analytics switch takes `FirebaseAnalytics.getInstance(as).a`, wraps it in a `g6.h1_2` task carrying TRUE or FALSE, and runs that on `analytics.a`. It works, but none of these names tell a reader what they are, and the analytics path depends on internal fields rather than the library's own surface.

What each piece actually is can be read from how it is used. The callback receives the pause value as a Boolean, so the class is a LiveData `Observer<Boolean>` with `onChanged(Boolean)`. `allow` is a no-argument function returning Boolean, which makes it a `Function0<Boolean>` called with `invoke()`. The activity is passed to `FirebaseAnalytics.getInstance` and to the consent SDK, and the sibling callbacks treat the same kind of value as an `AppCompatActivity`. The null checks become `Intrinsics.checkNotNullParameter` and keep their labels. The consent calls become `getInstance`, `setConsentStatus` and `requestConsentInfoUpdate`. For analytics, I replace the hand-built task with `setAnalyticsCollectionEnabled(false)` when the stored EEA state is 1 and `setAnalyticsCollectionEnabled(true)` otherwise, which also drops the two pre-declared locals. I could keep enqueueing on the internal executor. The public setter probably does the same work, though, and it is the only version that says what is meant. I could also declare the observer as `Observer<Object>`, as `LinkRequestCallback` does. Boolean is a better fit here because the value is always cast to Boolean anyway, so the cast I keep is now redundant but harmless.

I also rename `AdManager.formShowing` to `isLoading`. The flag is set right before `requestConsentInfoUpdate` and blocks a second request until the listener clears it. It marks a request in progress, not a form on screen. The field lives on `AdManager`, and `ConsentInfoListener` clears it, so both need the same rename. Any other reader of the old name still needs a look.

The branching has to stay exactly as it is. A null value does nothing. True hides `adView`, `adContainer` and `adBuffer`. False proceeds only when `allow` returns true and `testMode` is off. The stored consent code maps 1 to PERSONALIZED, 2 to NON_PERSONALIZED and anything else to UNKNOWN. An EEA state of -1, meaning never stored, enables analytics just as 0 does. Only 1 turns it off. With UNKNOWN consent, a raw UTC offset between 0 and +2 hours counts as possibly EEA. Outside that range, consent is set to PERSONALIZED with "programmatic" and written back to prefs without asking. Inside it, the single-request flag is set and the consent update goes out.

Beyond the fields and the listener, other observers in this package still use the same short names, such as `ShoppingModeObserver` and `LinkRequestCallback`. They should move to `Observer`, `AppCompatActivity` and `Intrinsics` in the same way so the package stays consistent. The import of `java.util.Objects` may end up unused here once the requireNonNull calls go, which is worth checking.

A test should pin down that null changes nothing and that true hides all three views. With false and `allow` returning true, EEA state 1 should disable analytics collection while 0 and -1 enable it. An offset outside the 0 to +2 window should store PERSONALIZED without a request. An offset inside it should set the in-flight flag and skip a second request while the flag is still set.